A query execution plan's result visibilities collapse to at most two entries (true and false), no matter how many result objects the query has. Callers need one visibility per result business object, by position. Otherwise visibility cannot be matched to each object, for example with a dimension and a measure.

Right now getResultBusinessObjectsVisibilities in QueryExecutionPlanNodeImpl lazily creates an EDataTypeUniqueEList of Boolean. A unique list rejects duplicates, so a second true or false is silently dropped. The existing comment even admits the list never holds more than two entries whatever the number of business objects. That makes the list useless as a positional mapping. A query with D1 and M1, both visible, yields just [true] where [true, true] is wanted.

The fix is to swap the list type to EDataTypeEList with the same Boolean.class, owner and feature id 4, keeping the lazy creation. I'm not reworking the attribute into a map or a per-object field. The list is meant to be positional, so a plain non-unique list is the smallest correct change. It needs an import of EDataTypeEList, and the comment should now say duplicates are kept and there is one entry per business object. Whatever code fills this list probably needs a look to confirm it appends once per result object in order. For the test, I build a query with D1 and M1, generate the plan, and assert the tree's visibilities print as [true, true]. That pins down that duplicates survive and the count matches the result objects.